The video list crashes on any clip whose file has no duration tag: binding that row throws instead of showing it. Such rows should show "00:00" like any other row. The metadata reader used per row should also be let go once it has been read.

In the video adapter's bind, I create a MediaMetadataRetriever, point it at the row's path and read METADATA_KEY_DURATION. When the tag is absent, extractMetadata returns null and Integer.parseInt throws, so the row never binds. The retriever is also never released, so every bound row probably keeps native resources until garbage collection. I treat null as zero, which flows through the existing hours/minutes/seconds math to "00:00". I don't wrap parseInt in a catch-all, because that could hide other errors. I release the retriever right after reading the string, in a try that swallows errors, so a failing release cannot break binding. I still let a non-numeric string throw.

The audio adapter has the same code and needs the same fix. A test should add files with a null duration to both the trimmed audio and trimmed video pages and check that the duration label reads "00:00".